The REST client classes each call the shared ServiceREST through a different method name. AddressREST uses request, WalletREST uses sendRequest, and LearningREST uses send. This makes the networking layer harder to read, search and maintain. Every caller should go through a single, consistently named entry point on ServiceREST, and each endpoint's request, parameters and completion behaviour must stay exactly as it is now.

AddressREST builds an HttpRequest in each of its operations and hands it to serviceREST.request with a completion closure that branches on response.isSuccessful. Those operations are a POST with address.toDictionary(), a DELETE with null params, a GET with params, a plain GET, and a PUT with address.toDictionary(). Other clients reach the same service through sendRequest and send. The service is being given one name, execute, for this entry point, so every call site has to move to it. I'm not touching URLs, params, HTTP methods or the completion bodies. The fix is a mechanical rename at each call while keeping the named completion argument. I prefer this to keeping aliases on ServiceREST, because aliases would preserve the very inconsistency this is meant to remove.

The rename has to cover every caller of the old names, including files beyond these three, or the build breaks. That part probably still needs a project-wide search. Tests should pin down that each AddressREST operation still sends the same method, URL and params. They should also check that success and failure still reach the completion as before, ideally through a mocked ServiceREST that verifies execute is called.